On the home screen on Lollipop and later, the status bar does not look as intended: it should be fully transparent, with content drawn behind it. Also, the popup menu opened from the title bar drops down from the wrong view; it should sit under the right-hand vice button.

In the Lollipop-and-up branch of the status bar setup, the code first clears FLAG_TRANSLUCENT_STATUS. It then sets the layout-fullscreen and layout-stable UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it adds FLAG_TRANSLUCENT_STATUS straight back before calling setStatusBarColor(Color.TRANSPARENT). With the translucent flag set, the system probably draws its own scrim and ignores the transparent color, so the clear is undone. I'll drop the re-add so the earlier clear holds and the transparent color takes effect. The pre-Lollipop branch, which relies on the translucent flag on purpose, stays as it is.

Separately, the popup is anchored with showAsDropDown(right_img). The menu belongs under bt_right_vice, so I'll anchor it there. The focusable, outside-touch and update() calls that follow stay unchanged. I should check that bt_right_vice is initialised and visible before this popup can open. To test, on an API 21+ device confirm the status bar is transparent over the content, and confirm the popup appears directly below bt_right_vice.